The course-time mode row (the two-segment "by node / by clock" picker) is drawn through WidgetHelpers and SettingsContent, and SettingsContent doesn't compile yet. So this settings row can't be built. It should render and behave exactly as before from code that compiles.

Today WidgetHelpers' companion `toggleCard` opens group -1857021994 and computes dirty bits from `checked` and `onChange`. When it runs, it calls `ep5.o` with a full-width modifier, 0.0f, a lambda keyed 1856569387 wrapping `SettingsContent(1, onChange, checked)`, and flags 390. Its restart hook is `ThemeSettingContent` case 0. Fixing all of `SettingsContent` is too big for this. So I'm moving only kind 1, the segment loop, into its own class with no switch, since nothing else creates it. I'm also moving `toggleCard` into `WidgetHelpersCommon`, calling `SettingsScreensCommon.SettingsContainer`, which I take to match `ep5.o`.

The group and lambda keys, dirty-bit logic and the 390 flags stay identical so recomposition skipping doesn't change. The WidgetHelpers version becomes a one-line forward for existing callers. `ThemeSettingContent` should call the common version directly, and `SettingsContent` case 1 should hand off to the new class. A test should check that the segments are ordered by node then by clock, that `flag` true selects the clock segment, and that the "course-time-by-node" and "course-time-by-clock" tags remain.